The connectivity check in WebViewActivity is hard to read. Its local variables are named activeNetwork, activeNetwork2, isConnected and isConnected2, which hides that one refers to Wi‑Fi and the other to mobile data. Rename them so each name says which transport it describes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the method gets the ConnectivityManager. If it is non-null, it fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. Each is counted as connected when it is non-null and isConnected() returns true. If either is connected, pageUrl is loaded into webView and the view is made visible. Otherwise the retry layout shows. The names activeNetwork and activeNetwork2 are misleading, because neither is the "active" network in the getActiveNetworkInfo sense. Each is a specific transport.

I'll rename them to wifiNetwork and mobileNetwork, and the booleans to wifiConnected and mobileConnected. This is purely local, so no other code in the file should refer to them, though I'll check nothing else in the method uses the old names. I'm deliberately not switching to getActiveNetworkInfo or NetworkCapabilities, since that would change which transports count as online. The existing comment promises that only Wi‑Fi or mobile count as online, and that nothing changes when the service is null. Sibling classes get the same kind of renames. There is no behaviour change, so a test only needs to confirm that the load-or-retry result is unchanged for Wi‑Fi, mobile, both, and neither.